The adapter behind the game detail page's latest-service (server calendar) list does not fit the rest of the project. It calls list helpers and an hour getter through unclear names, and it casts the inflated row to a binding type that probably does not belong to the row's layout. Other classes in the same area are being brought onto the project's regular libraries. This adapter needs the same treatment so that it compiles and keeps its current behaviour. When expanded, it shows at most the preview limit of entries. When collapsed, it shows upcoming servers first and fills the rest from the entries just before them, or from the end of the list.

Right now `LatestServiceAdapter` builds two lists. The expanded list takes the first `previewLimit` entries through `h_2.J(datas, previewLimit)`. The collapsed list starts with entries whose hour is after the current hour, which it reads from `TimeUtils.INSTANCE.getHour()`. If that leaves it short of `visibleCount` and it is empty, it takes the last `visibleCount` of `allDatas` through `h_2.K`. If it is short but not empty, it walks backwards and inserts the earlier entries at the front. The view holder for type 1 inflates `R.layout.item_game_detail_latest_service` and casts the result to `TextPairBinding2`.

The problem is the names. `kotlin.o.h_2` is unclear and probably does not resolve. `TextPairBinding2` does not follow the class name data binding generates for that layout, which would be `ItemGameDetailLatestServiceBinding`. If the types do not match, the cast fails at runtime or the build fails outright. Another file in this change replaces the same kind of unclear references with `CollectionsKt`, `Observer` and `postValue`, so here I use `CollectionsKt.take` and `CollectionsKt.takeLast`, which match the comments' description of first-N and last-N. I could keep the manual loop style and cut the lists by hand with `subList`, but `take` and `takeLast` already cap at the list size and read more clearly, so I prefer them.

For the hour I call `TimeUtils.getHour(System.currentTimeMillis())`. I still need to check that `TimeUtils` has a static `getHour(long)`, and that it uses the same time zone as the code that reads each entity's server hour. Otherwise the "upcoming" split moves. The comparison itself stays the same: it looks at the hour only, so an entry at the current hour, or at an earlier hour on another day, is still not counted as upcoming. That is existing behaviour, and the comment already documents it.

For edge cases: `take` and `takeLast` return the whole list when the count is larger than the list, and they throw on a negative count. So `previewLimit` and `visibleCount` must never be negative, which I should confirm where they are set. An empty `datas` must still give empty lists and no crash. The binding type also changes in `LatestServiceViewHolder`, in its field, constructor and `getBinding()`. Anything that binds through `getBinding()`, probably in `onBindViewHolder`, has to use the view ids as that generated binding names them.

A test should check the following:
- A list longer than `previewLimit` expands to exactly `previewLimit` entries, and a shorter one expands to all of its entries.
- With no upcoming entries, the collapsed list is the last `visibleCount` entries in their original order.
- With a few upcoming entries, they are kept first and the earlier entries fill the gap, still in their original order.
- Creating the view holder for view type 1 produces a holder whose binding has the expected type.